Several Robolectric tests each look up live background threads by scanning all stack traces and matching on the thread class's simple name. CoursesTest has its own helper for the banner's AnimThread and a second inline scan for getCourseInfoThreads, and ExamTest repeats the same scan for GetUpdateUserExamThread. The copies differ slightly, one matching the name exactly and another by substring. The thread lookup should live in one shared place that every test uses, so the tests read more simply and all match names the same way.

Today CoursesTest has a private bannerThreads() that streams Thread.getAllStackTraces().keySet(), keeps the threads whose class simple name equals "AnimThread", and collects them into a set. The home page test uses it three times: it snapshots the set before login, asserts the set grows while the banner turns, and waits until it shrinks back after tapping examLayout. lookupRunning() does a similar scan with anyMatch and contains("getCourseInfoThreads"). ExamTest waits with noneMatch on an exact "GetUpdateUserExamThread" name. That is three copies of one idea.

Screens already collects the shared test helpers, so I'll put threads(String kind) there, returning the set of live threads whose class simple name contains kind. A set covers every caller. The banner test compares sets with containsAll, and the others just ask whether the set is empty. I'm choosing contains over equals because lookupRunning already needs a substring match. The cost is that "AnimThread" and "GetUpdateUserExamThread" would now also match any longer class name that contains them. That's probably harmless, but a name collision would make a wait hang or an assertion fail, so it's worth keeping in mind. Screens needs Set and Collectors imports, and CoursesTest no longer needs Collectors.

No new test is needed. The existing checks have to behave as before: the banner threads appear on the home page and are gone after leaving it, lookupRunning still reports a getCourseInfoThreads lookup in progress, and the exam test still waits for the score-upload thread to finish before idling the main looper.